The HTTP helper class keeps its open `HttpURLConnection` in a field called `response`, and `setRequestProperty` takes a parameter with that same name. The class's own getter is `getConnection()`, and the field comment already calls it "the last opened connection". Anyone reading or changing the request code has to keep translating "response" into "connection", and that slows down review of fragile networking code. I want the field and the parameter to carry names that match what they hold. Nothing about what the class sends, returns or throws should change.

The private field `response` in this class is an `HttpURLConnection`. It is opened in `getJsonForGetNew` and in the three-argument-plus-flags `sendRequestOnly`, configured there, and read afterwards by `getContentLength`, `getResponseHeader`, `getResponseStream`, `sendRequest` and the stream-reading helper that checks for gzip. Every `sendRequestOnly` variant sets it to null at the start. That is why the getters throw "No response object" when a send never opened a connection. The protected `setRequestProperty(HttpURLConnection response)` uses the same misleading name for its parameter.

There is no functional defect here. The problem is the name. The public accessor is already `getConnection()`, and the field's own comment describes it as the last opened connection. In the 307 redirect branch, `response.getURL()` and `response.getHeaderField("Location")` read as if they came from a response object, not from the connection that produced it. The object being configured and the object being read are the same `HttpURLConnection`, so "connection" is the accurate word throughout.

The code points two ways. I could rename the getter to match the field, or rename the field to match the getter. Renaming `getConnection()` would change public API and break callers for no gain. The field is private, so renaming it touches only this class. No subclass or other class can depend on its name. For `setRequestProperty`, the parameter name does not take part in overriding, so overrides elsewhere keep working unchanged. I will still look for overrides that use `response` as their own parameter name so the wording stays consistent. I am keeping the thrown messages "No response object" and "No response object. Did you send a request?" exactly as they are, along with the log strings, because something may match on that text. I will only update the code comments that describe the null case, so they talk about the connection being null.

A few spots need care so that behavior stays identical. The `this.response` uses in the reader cleanup's finally path have to become `this.connection`, and so do the bare uses. In `getJsonForGetNew`, the null check in the finally block must still guard `disconnect()`. The empty-url path must still leave the field null and keep the previous `status`, and `sendRequest` must still return null in that case and not call `getResponseStream`. In the same pass I am also collapsing the temporary `JsonReader reader` in the method that wraps the stream into a direct return. The same `InputStreamReader` with "UTF8" is still built, and `UnsupportedEncodingException` is still rethrown as a `RuntimeException`.

This class is part of a wider naming cleanup. Other classes in the app carry similar misleading local and parameter names, and those get corrected alongside it. None of that touches the public members of this class, so callers of `HttpAmpService` need no edits. I still need to compile the whole project to confirm that nothing reaches the field reflectively or through an inner class.

Tests should pin down the behavior that the rename must not disturb. Calling `getContentLength`, `getResponseHeader` or `getResponseStream` before any send, or after a send with an empty url, still throws `RuntimeException` with the same message. `setRequestProperty` adds `X-AmpSync-Auth` with the value "AUTH0 " plus the token only when `callSubClass()` is true and the token is non-empty. A gzip Content-Encoding, compared without regard to case, still wraps the stream in `GZIPInputStream`. A 307 response with a Location header still re-sends to the resolved URL.